On the "ready to approve" screen of document e-signing, tapping Approve only records an analytics click. The customer never gets to sign, so the order cannot be finished from this screen. Approve should start signing the approved agreements and, once the bank answers, open the signing widget, the same way the agreement screen already does. The screen also needs to work with the current e-signing data cache, list and button items, session and analytics APIs, which other parts of the feature now use under new names. Without that, this screen falls out of step with the rest of the flow.

Today the fragment builds a header, one list row per signing step, and Approve and Cancel buttons. It walks `dataCache?.signingStepIds` and looks up each id in `dataCache?.data?.value`. Each row navigates to the step details screen. The Approve button's `existingListener` only calls `trackApproveEvent(ESigningEvents.CLICK, AdobeClickType.APPROVE)`. No signing request is made and nothing listens for a response, so the flow stops here. Cancel tracks its click and finishes the activity, which is fine.

The agreement screen, `EDocumentSigningStepFragment`, already handles the real work. Its clicks go through small invokable action classes such as `SigningStepClickAction`, and its observer navigates with `EDocumentSigningStepFragmentDirections.navigateSignWidgetFragment(response, skipConfirm)` when a signing response arrives. I will follow that pattern. Approve will invoke `ReadyToApproveAction(this, 0)` rather than an inline lambda. That keeps the approve logic beside the step actions, and I expect it to do the tracking as well as ask for signing, though its body still needs a check. That action needs the fragment's `viewModel`, `dataCache` and `trackApproveEvent`, so I am dropping `private` from those three, as the step fragment already does with its fields.

The fragment will then observe `dataCache?.signResponse`. On a non-null response it navigates to the sign widget with `false` for the skip-confirm argument, and then sets the value back to null. Clearing it matters because a LiveData re-delivers its last value when the view is re-created, for example on coming back from the widget. Without the clear, the user would be thrown into signing again. A null value is ignored. I am borrowing a direction from `EDocumentSigningStepFragmentDirections`, so I still need to check that the nav graph allows that action from this destination, probably as a global action. Otherwise navigate will throw.

The remaining edits track renamed APIs. The cache now exposes `agreementIds` and `signingSteps`. List rows take `firstLineConfig` and `onItemClick`. Buttons take `text`, `onClick` and `contentDescription`. The header takes its text positionally. The session's method is read as `authenticationMethod?.code`, and `AdobeTracker.trackState`/`trackAction` collapse into `track`. For row navigation I pass `signingStepId` instead of `signingStepData.id`. They are equal because the lookup matches on that id, but the loop variable reads more directly. The comment about ordering still holds. Rows follow the order of the id list. An id with no matching step adds no row and no divider. A null cache gives only the header and buttons. The new null-safe `authenticationMethod?.code` means a missing method now counts as "securityToken", the same as any non-BankID method.

Other files move with this. The step fragment, its observer and the action classes must use the same cache field names and navigation argument names. Elsewhere, `confirmStepSkipped` and `signingStepId` replace `skipConfirm` and `agreementId`. `ReadyToApproveAction` has to exist with the constructor I call. Whatever calls `trackApproveEvent` from outside the fragment relies on it being public now.

A test should check several things. Tapping Approve triggers the signing request. A non-null `signResponse` causes exactly one navigation to the sign widget with skip-confirm false and leaves the value null afterwards. A null value causes no navigation. The rows appear in `agreementIds` order and unmatched ids are skipped. The login type reported to analytics is "bankId" only for mobile BankID and "securityToken" otherwise, including when the method is missing. Cancel should still track its click and finish the activity.